The site detail screen and its sibling activities still call the view model and adapter through Java-style getter and setter calls, such as the state getter and the router-data setter. These classes now expose Kotlin properties, so the calls should use property access. This keeps the screens compiling and consistent with each other.

Right now SiteDetailActivity observes network state through model.getMState() and pushes routers into the adapter with mDetailAdapter?.setRouterData(...). The view model and adapter probably now declare mState and routerData as Kotlin properties, so the accessor-style calls should become property reads and assignments. That means model.mState.observe and mDetailAdapter?.routerData = it ?: emptyList(). The Java-style names compile only if real getter and setter methods exist, and the same conversion is happening in SiteDashBoardActivity and CircuitInventoryActivity, so I'm keeping these files consistent.

Behavior should stay the same. A null router list still becomes an empty list, and notifyDataSetChanged still redraws the whole list. The property assignment has to keep the safe-call so a null adapter is skipped. I still need to check that routerData has a public setter and accepts a List rather than only an ArrayList. A test should confirm that null input shows an empty list and that state changes still reach setState.